When the insights graph is reloaded quickly, for example when the user switches time spans or pages back and forth, several loads run at once. An older request that finishes late can overwrite the newer result or show an error from a request nobody cares about anymore. Its cleanup also clears the graph spinner while the newest load is still in progress. Only the latest request should decide what the screen shows, and the spinner should stay until that request settles.

Right now `loadData()` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it, so overlapping calls race. Whichever finishes last writes `_uiState`, which may not be the most recent request. The inner catch of `Exception` also swallows `CancellationException` and routes it through `onLoadError` and the error-state branch. So even if I start cancelling stale loads, a cancelled one would still surface as a failure unless that exception is rethrown. Separately, the outer `finally` unconditionally sets `_isGraphLoading` to false, so a superseded load that ends while a newer one is running hides the spinner too early.

I plan to keep a reference to the current load `Job` and cancel it before launching the next one, and to rethrow cancellation from the catch so cancellation stays cooperative. Cancelling alone doesn't fix the spinner. The old coroutine's `finally` still runs, possibly after the new load has set the spinner on. So I'll tag each launch with an incrementing generation counter, and only the load whose generation still matches the latest one clears `_isGraphLoading`. Comparing Jobs would also work, but `loadJob` is reassigned after `launch` returns, so an integer captured up front is simpler and has no ordering issue. Tests should start a load, start a second before the first completes, and check three things: the first never reaches `onLoadError` or an error state, the spinner stays true until the second finishes, and the final state comes from the second.